The main-screen test checks that the product on/off buttons and the scene play/record buttons are VISIBLE, and then it clicks them with performClick. That does not prove a user can actually tap them. A button that is cut off by the window edge, pushed partly off screen, or laid out too small for its picture would still pass. I want the test to fail when any of these four buttons is not fully on screen or is squeezed smaller than its image. Layout regressions on this screen should be caught before they reach users.

Right now the test selects a room with select(main, R.id.spinnerRaum, 1) and waits for the position via waitForPosition. It then asserts the visibility of btnProductEin and triggers clicks. In the scene branch it checks that btnSzenePlay is VISIBLE and that btnProductPlay and seekBarPosition are INVISIBLE, then clicks btnSzeneRecord. None of this looks at geometry. performClick fires the listener whatever the view's size or position, so a button with zero width, or one clipped by its parent or the window, passes. Visibility is just a flag and says nothing about what is drawn.

I'll write a small static helper in the test, beside waitForPosition and select, that takes the activity and a view id and checks the ImageView in three ways. First, its width must be positive and getGlobalVisibleRect must return true, so some part of it is on screen. Second, the visible rect must match the view's full width and height, which shows nothing is clipped. I compare the sizes as one "WxH" string so a failure prints both values. Third, width and height must each be at least the drawable's intrinsic size plus the matching padding, so the picture has not been scaled down to fit. This uses only the public View API and stays easy to read. A pixel-level screenshot comparison would be brittle under Robolectric.

Edge cases: getDrawable() could be null if a button has no image set, and the helper would then throw rather than fail cleanly. I expect these buttons always carry a drawable, but that still needs a look. The checks only make sense after layout, so I call the helper after waitForPosition and the visibility asserts, and before the clicks. I cover both product buttons (Ein/Aus) and both scene buttons (Play/Record). That needs an import of android.graphics.Rect and no production change.